The search presenter, like several sibling presenters in the common module, refers to framework types through short, unclear names. Its scope annotation, the injected app-level manager, the lifecycle-binding helper and the contract view interface are all opaque. That makes the class hard to read, hard to review and easy to break when the framework is updated. The presenters should refer to the framework's normal, documented scope annotation, app manager, lifecycle helper and contract view types. Dependency injection, lifecycle binding of requests and search behaviour must stay exactly as they are.

HomeCommonSearchPresenter is annotated with a_2 and injects an f_2 field named cache. It is parameterised on HomeSearchContract.View2 and wraps every model observable with compose(j_2.a(mRootView)). That covers getSearchHistory on first load, searchItems when a keyword is present, and getHotKeywords when saving history. From how they are used, a_2 is probably the activity scope, f_2 the app manager and j_2.a the helper that binds an observable to the view's lifecycle. The names say none of this, so I have to check each one against the framework rather than trust the guess.

I am replacing these references one for one with the framework's own names. The scope becomes ActivityScope, the field type becomes AppManager, the contract view becomes HomeSearchContract.View, and the lifecycle call becomes RxLifecycleUtils.bindToLifecycle(mRootView). I am not wrapping the old names in local aliases or helpers. Aliases would keep two vocabularies alive, and nothing in the code needs an extra layer. I am also keeping the field name cache, even though it now reads oddly next to an AppManager type. Renaming it would widen the change without changing behaviour, and anything that might reference it would still need a look. The search logic, firstLoad handling, setSearchMode calls, the empty-keyword branch and saveSearchHistory stay untouched.

The same substitution is needed across the related presenters: UserReportPresenter, UserOperationPresenter (which also injects the image loader, c_2, to become ImageLoader), ChatRoomSearchPresenter, FollowUserSelectPresenter and GuidePresenter, plus further files. Each contract's View interface must exist under that name, with the methods the presenters call, such as setSearchMode and getKeyword here. The activity and fragment modules providing these views probably also refer to View2 and need the same update, or the Dagger graph will not resolve. The real edge case is a contract where View and View2 both exist but differ. That needs checking per contract before swapping.

Verification should pin down three things. The project compiles and the Dagger component still generates with the activity scope applied. Requests made through getSearchHistory, searchItems and getHotKeywords are still disposed when the view's lifecycle ends. And first-load versus keyword search behaviour is unchanged.